CoroutineUtils is imported from many different packages across the app, and its helpers are scattered. NotifyTranslateCompleteJob builds a recording entity through a static CoroutineUtils call. I want that conversion to read as a call on ConversationItem itself, with no CoroutineUtils dependency, and with the same resulting record.

Right now NotifyTranslateCompleteJob imports app.util.CoroutineUtils only for toRecordingEntity. When the result is Result.Success, it casts resultFile.data to ConversationItem and passes that into CoroutineUtils.toRecordingEntity along with record.uid and record. It then logs the new record and inserts it through TranscribeCognitiveRepository.insertRecord. The conversion really belongs to ConversationItem, so I'll call toRecordingEntity as an extension on the cast item, pass the same uid and record, and drop the import. The cast still throws when the data isn't a ConversationItem, and any non-Success result still leaves the local record as it is.

The rest of the codebase is moving its CoroutineUtils imports to app.util, so this job should shed the dependency instead of being repointed. I still need to confirm that an extension toRecordingEntity(uid, record) exists on ConversationItem with the same semantics, and check for any other callers of the static version. A test should check that a Success carrying a ConversationItem produces the same inserted entity as before, with the uid and fields taken from the existing record.